ToastUtils and ViewUtils are each imported from many different packages across the codebase (common, core, ui, util, app.util, viewutils, viewext, and others). That makes the helpers hard to find and keep consistent. Every caller, including MessageChildListAdapter, should use one canonical location for each helper.

Right now MessageChildListAdapter imports ToastUtils from common and ViewUtils from viewext. Elsewhere the same helpers come from core, ui, uiutil, uiutils, app.toast and app.util for toasts, and from util, viewutils, extensions, app.ui, app.view and app.util for views. The work being done is to gather each helper into one home: toast.ToastUtils and ui.ViewUtils. So this adapter only needs its two imports repointed. Its calls stay as they are, because the class names do not change.

I'm assuming the consolidated classes expose the same methods this adapter calls. That still needs a check, since the old variants may have differed in signatures or behavior. Other imports in this file, such as viewext.BooleanUtils and utils.ActivityStack, are outside this rename and stay put. The test that matters here is a full compile. Beyond that, a quick check that toasts and view visibility in the message list still behave the same is enough.